The new project list in StorageListContent needs to build the storage text field row. It holds the states as loosely typed State and MutableState values, adds a kind number, and passes them in a different order than StorageTextFieldLambda accepts. Right now that row can't be created from the list. It should be, so the list compiles and renders the field.

StorageTextFieldLambda's primary constructor takes state2 and state3 as MutableState<String> and then state as State<String>, in that order. The list's call site seems to pass the read-only state first, then the two mutable states in field order, then an Int kind, and all with star-projected types. Those are my guesses from that call. I'll add a secondary constructor in that shape. It does unchecked casts to String and delegates to the primary one, so the primary signature and the invoke(LazyItemScope) logic stay the same. The kind argument goes unused for now, so I suppress UNUSED_PARAMETER.

I could instead rework every call site to cast and reorder, the way the list already casts its p0_2 arguments for PurchaseOrderFormContent and BarcodeScreenLambda. But one adapter here keeps that noise out of the list. The catch is that the casts are unchecked. A state that doesn't actually hold a String would fail later, when it is read, not at construction. I still need to check that the list passes the states in the order I'm assuming. A test should build the row through the new form and confirm that edits land in the right mutable state.